Auto-refresh on the live match summary screen misbehaves in several ways. The polling countdown keeps firing after the user leaves the screen. Coming back can start a second, overlapping countdown. A background poll that fails replaces good content with a "no matches" error. An error left from an earlier fetch stays on screen after a later fetch succeeds. The ball-by-ball circle colours also bleed between commentary rows. The screen should poll only while it is in the foreground, and with one countdown at a time. Silent refresh failures should leave the current content alone. Each commentary circle should keep its own colour.

Right now the restart logic sits in onStart, but onPause is what cancels the countdown. When the fragment is paused and not stopped, for example behind a dialog or partly covered, onStart never runs again. Polling then stays dead after the user comes back. The method that schedules the countdown also overwrites autoRefresh without cancelling the one already there. A fetch that finishes after onPause can schedule a fresh countdown too, because nothing checks the lifecycle state. That is how polls keep running in the background and how duplicate timers appear. I'll move the restart into onResume so it pairs with onPause. I'll keep the isFirstTime skip, since the initial fetch schedules its own countdown. In the scheduler I'll cancel any existing autoRefresh, then return early when isResumed() is false. The other fragments that poll the same way, the partnership, scorecard, live matches and my-team screens, get the same treatment so they all behave alike.

On the fetch result, the else branch always hides the progress bar, shows errorMsgLayout and sets the no_matches text. For a background poll that throws away a perfectly good scorecard. I'll gate that block on !isAutoRefresh, so only fetches the user started show the error. The success path makes contentContainer visible but never hides errorMsgLayout, so a stale error can sit on top of fresh content. I'll set it to GONE there. The comment saying both paths schedule the next countdown stays true, and polling continues after a silent failure.

For the commentary circles, the background of circularTextLayout is probably a drawable that every row shares through its constant state. Calling setColor on it directly repaints every circle. Calling mutate() before the GradientDrawable cast gives each view its own copy. The cast still assumes the background is a GradientDrawable, and that doesn't change.

Tests should check several things. Pausing and then resuming without onStop restarts exactly one countdown. A fetch that completes while paused schedules nothing. Scheduling twice leaves only one live timer. A failed auto-refresh keeps contentContainer visible with no error shown. A success after an earlier error hides errorMsgLayout. Fours, sixes and wickets in neighbouring rows keep their own circle colours after scrolling. An edge case I still need to check is whether isAutoRefresh is set correctly for a refresh() started from onResume, since that decides whether errors show.